On the My Ctrip home screen, tapping a task card whose data arrives without button information crashes the app. Tapping such a card should still log the click event. It should then do nothing more, instead of bringing down the whole page.

There are two task-card click listeners in MyCtripHomeFragmentB. Each builds a map holding task.taskType, logs it under "c_myctrip_cpc_click", and then calls UrlOpener.open with task.buttonInfo.buttonUrl. The task model probably comes from the server, and buttonInfo is probably optional in that payload. When it is absent, dereferencing buttonUrl throws a NullPointerException inside onClick, and the app crashes.

The fix is to guard only the navigation on task.buttonInfo being non-null in both listeners. The trace logging stays where it is and still runs first, so the click is still counted. I'm not filtering these tasks out when the cards are bound. A card with no button may still be worth showing, and hiding it would change the layout. I'll leave a null or empty buttonUrl inside a non-null buttonInfo to UrlOpener, whose handling of that still needs a look. A test should tap a card with null buttonInfo and check that nothing throws, the trace is logged, and no navigation happens.